Sounds that share a display name also share one cached audio file. After one of them has been downloaded, tapping another sound with the same name plays the wrong audio. Each sound should cache and play its own file, so players and ringtones get the right clip.

In SoundFragmentKt, when the network is up, the local cache file is built as the external cache directory plus `sound.soundName + ".mp3"`. If that file exists it plays from disk, and otherwise it falls back to streaming. The download task, the search detail screen and the ringtone sheet all build the same name-based path. So two sounds called, say, "Dattebayo" collide: the second one finds the first one's file and plays it. The display name isn't unique, but `soundId` probably is, so keying the file on the id fixes the collision. Sanitising or hashing the name would still merge identically named sounds.

Every place that writes or reads the cache has to switch together, or the downloaded file and the lookup won't match. That means SoundDownloadTask, SearchDetailFragmentKt, BottomSheetSound and this fragment. Old name-based files just become unused. The Q and pre-Q branches keep their current structure. A test should open two sounds with the same name and different ids and let the first one download. Tapping the second should then play its own URL, not the first sound's cached file. The existing cached-file test should expect "s2.mp3".